The hand-written view binding classes, starting with the one for TabSelectCarFragment, look up views through helper calls named Utils.a, Utils.b and Utils.c. Nothing in those names says which call only finds a view, which one also checks its type, and which one casts a view already found. That makes the bindings hard to review and easy to get wrong when a field or listener is added. Every binding class should read in Butter Knife's own vocabulary, and the fields and click handlers bound today must behave exactly as they do now.

TabSelectCarFragment_ViewBinding's constructor resolves every field against the source view with three single-letter helpers. Utils.a takes a source, an id and a description and is used wherever a plain View is bound, such as sortView, brandView, filterContainer, emptyLayout and radioContainer. Utils.b takes the same arguments plus a class and is used for typed fields like tvCityName, carList, etWishContent, drawerLayout and moreCarList. Utils.c is used once. It takes viewConfirmWish, which was already looked up, and produces btnConfirm as a TextView. The names are unclear, and that is the whole problem. A reader has to check each call's arguments to learn which of the three operations it performs.

The three operations match Butter Knife's helpers one to one. a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. I want a pure rename. Every call keeps the same source or view argument, the same R.id, the same description string, and the same class literal. Wrapping the old helpers in a local adapter, or dropping the typed calls in favour of plain casts, would also make the code readable. Both options add a layer or lose the description-bearing type check that the descriptive helper gives. The comments already talk about Butter Knife's debouncing listener, so using its helper names keeps the file consistent with the library it follows.

A few call sites need care so the rename does not change their structure. The confirm button must still be looked up once into viewConfirmWish and then cast from that same object. That way btnConfirm and the view holding the confirmWish listener stay identical, as the comment says. The reset view also stays bound to viewResetConditions, with no target field, because unbind() needs that reference to remove the listener. maskView and filterContainerMask both still route to preventBottomClick(). The fields that are only nulled by unbind() (flowRadioGroup, radioContainer, drawerLayout) keep their grouping. The class arguments stay as they are, RecyclerView for carList and moreCarList and NetworkTipView for both network tips, so each field gets the same checked type.

The same helpers appear in other binding classes. CarDetailActivity_ViewBinding, SelectBrandsActivity_ViewBinding and TabWebViewFrag_ViewBinding all use a and b in the same way. TabWebViewFrag has the same find-then-cast pattern for backImage. They all have to move together. If the single-letter helpers stop being available, any class left behind would fail to compile, and a mix of names would defeat the point. I still need to check whether Utils keeps the old entry points at all, and whether any other caller in the project uses them. CarDetailActivity_ViewBinding passes a raw numeric id for networkTipView. The rename leaves that id as it is, and it is out of scope here.

Edge cases are the failure paths. When a required view is missing, or has the wrong type, the error should still carry the same description string, such as "field 'btnConfirm'" or "method 'resetAllConditions'". The strings do not change, so diagnostics should read the same. I should still confirm that the descriptive helpers use the description the same way the old ones did.

A test should inflate the fragment's layout, bind it, and check that each target field is non-null and of the expected class. btnConfirm should be the very instance that receives clicks. Clicking sortView, brandView, filterView, maskView, filterContainerMask, the confirm button and the reset view should invoke showSortPw, showBrandPw, goFilter, preventBottomClick, confirmWish and resetAllConditions respectively. A negative case with a required id removed from the layout should still fail and name the field.